Printed electronic documents need a timbre electrónico (TED) that the client draws as a PDF417 barcode. It has to carry the document's data: issuer, type, folio, date, receiver, amount and first item. It also has to include the CAF authorised for the folio's range and be signed with that CAF's private key. Invoices and notes should get their barcode data the same way. When no CAF covers the folio, the user should get a clear message instead of a bad stamp.

Today, for a nota, `ElectronicPrinter` asks for barcode data through `getBarraNota` with option 3. How invoices get theirs, and what `getBarraNota` builds, still needs a look. What I want is one server method, `getBarraVenta`, that builds a real TED for any sales document. I will point the nota branch of the printer at it too. The option argument is kept for the printer's call but does not change the stamp. Whether `getBarraNota` can then go from the interface also needs checking.

The method reads the document's type, number, date and total, plus the client's RUT and name and the first detail line's description. It then looks up `RangoFolios` for a row whose type matches, whose `Desde`/`Hasta` contain the folio, and whose `Caf` is not empty. The `<CAF>` block is embedded verbatim inside `DD`, after the receiver, amount and first item and before `TSTED`. The private key is read from `RSASK` with the bouncycastle `PEMReader`. `DD` is signed with SHA1withRSA over its ISO-8859-1 bytes and wrapped with `FRMT` in `TED`.

Edge cases to handle:
- A missing document throws "No existe el documento."
- A missing CAF throws a message naming the folio and type.
- An unreadable key throws a `CException` saying the CAF's RSASK is not valid.
- Dots are stripped from both RUTs.
- The receiver name and item are XML-escaped and cut to 40 characters.
- Accented names like "Juan Pérez" must sign in ISO-8859-1.

The test generates an RSA key and stores a CAF for type 33, folios 1–50. It checks that `DD` starts with the exact RE/TD/F/FE/RR/RSR/MNT sequence and contains the CAF. It also verifies the signature with the public key. `TSTED` changes every run, so the test compares only the prefix.